The album grid shows the wrong field on each card and passes the wrong values when you open one. The card's text shows the album's id instead of its name, and the artwork is loaded from the name instead of the art uri, so covers fall back to the placeholder. Tapping a card should open the album detail with the album's id and name, not its uri and id. The grid should show the album name and real art, and open the right album.

Right now onBindViewHolder sets artistText from item.getId() and hands item.getName() to ImageLoader. The comment even documents that mix-up. So every card shows the raw id, and the image request gets a name string that can't resolve, which leaves the placeholder_music1 drawable in place. The click handler calls AlbumDetailFragment3.newInstance with getUri() and getId(). In the fixed call those arguments become getId() and getName(), so the detail fragment is probably being handed the wrong pair. The fix is to use getName() for the label, getUri() for the art, and id plus name for newInstance. The comments need to match. AlbumListAdapter has the same three mistakes and needs the identical correction so the list and grid views agree.

I'm not changing the AlbumItem accessors themselves, because other adapters probably depend on them. The placeholder and error drawables stay as they are, so a missing uri still shows the placeholder. The click listener still reads items.get(position) using the position captured at bind time. A test should check three things: the bound text equals the album name, the load request uses the art uri, and a tap opens the detail fragment with that album's id and name.